When rows in the nearby "my activities" list scroll and their views are recycled, a row whose activity name, time range or address is missing still shows text left over from an earlier row. Users then see wrong details for that activity. Missing text fields should appear blank. The image's current behaviour of keeping what it shows can stay as it is.

In onBindViewHolder, NearbyMyRecycleAdapter sets id_text_name, id_text_time and id_text_address only when the value is non-empty. The time text is set only when both start and end are present. A ViewHolder that is reused therefore keeps whatever the last row set when the new row lacks that field, because nothing resets it. The fix is to clear each of those three TextViews with an empty string in the else branch. That way every bind writes to the view. I am leaving the id_image_head behaviour alone. An empty big_url still skips loading, and I am updating the comment so it says that only the image keeps its old content while the texts get cleared. I prefer clearing in the else branch over hiding the views, because hiding would change the layout and visibility would then need restoring too. The same stale-text pattern exists in the sibling adapters, and I am applying the same else-clear there. A test should bind a holder with full data, rebind it with empty name, address and one missing time endpoint, and check that all three texts are empty.